Our hand-written kotlinx serializers, such as BottomSheetFiltersGridSerializer, take their empty type-parameter serializer array from an unrelated app utility class. Serialization code should not depend on UI helpers. They should use the empty array that the serialization runtime provides, with behavior unchanged.

Today typeParametersSerializers() in BottomSheetFiltersGridSerializer returns EatsComposeUtils.emptyArray. That ties a non-generic serializer to a Compose utility class just to get an empty KSerializer array. The same pattern is repeated in many sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and ImageStatesSerializer. The kotlinx runtime already exposes a shared empty array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that keeps the return value an empty array and removes the odd dependency.

I am changing every serializer that uses the utility array, not just this one, and adding the PluginHelperInterfacesKt import to each. After that, EatsComposeUtils.emptyArray may have no callers left, which still needs a check before deciding whether to keep it. The import is from an internal kotlinx package, which the code already does for GeneratedSerializer. A test should pin that typeParametersSerializers() returns a non-null, zero-length array.